The Kustom preset pages have several faults. On high-density screens the preview cards get far too much padding, because their insets are scaled twice. A preset folder with fewer descriptions, or more labels, than preview images can break the widget and wallpaper lists. Cards lose their background when wallpaper access is granted but the device has no wallpaper to return. Tapping "install KWGT" opens a needless app chooser instead of going straight to the store listing. All presets should list correctly with sensible spacing and a background, and the install link should go directly to the market page.

Right now the widget adapter computes its card insets by reading R.dimen.content_inset and R.dimen.content_inset_quarter with getDimensionPixelSize and then passing the result through DisplayUtil.dpToPx. getDimensionPixelSize already returns pixels, so the density factor is applied twice. On mdpi this does not show. On xxhdpi the margins become several times too large. The fix is to use the pixel size directly and drop the DisplayUtil import. To pin this down, the first preset test needs to run under an xxhdpi qualifier. It should check that the preview view's top margin equals exactly the pixel size of content_inset_quarter. I expect the inner inset lands as the preview's top margin, which is what the assertion reads. If the double conversion came back, the margin would be scaled again and the check would fail.

For descriptions, both adapters take a supplied description array as it is and index it by preview position. When a folder has two previews but only one description, the second row reads past the end of the array. The fix is to fit the description array to the preview count with Arrays.copyOf, in both the wallpaper adapter and the widget adapter. Previews beyond the supplied descriptions then get null, meaning no description. That is better than padding with invented text. Extra labels also need to be tolerated, so a label array longer than the preview list must not trip anything. The test builds a WidgetDataList with one description, three labels and two previews. It feeds that list to each fragment's mAdapter through setPreviews, and asserts that each adapter's item count grows by exactly two.

For the background, the adapter currently draws the system wallpaper whenever isWallpaperSystem is set. But wallpaperSystem is filled asynchronously, and it can stay null when the wallpaper manager returns nothing. In that case setImageBitmap(null) leaves the card blank. The condition should also require a non-null bitmap, so the bundled default shows until a real wallpaper arrives and in place of a missing one. The existing wallpaper test can be extended: set ShadowWallpaper.wallpaper to null, start again, and assert that every card's background ImageView holds a BitmapDrawable with a non-null bitmap.

For the store link, the market helper wraps an already targeted market:// intent in Intent.createChooser. That adds an extra tap and hides the intent from the catch-and-fallback path. It should start the market intent directly. The Kustom-missing test then reads the next started activity as the market intent itself and checks its data string, instead of unwrapping EXTRA_INTENT from a chooser. The general link opener, openLink, is different: its chooser fallback stays. Because it can be called with an application context, the chooser intent needs FLAG_ACTIVITY_NEW_TASK. That one gets its own test, which registers a chooser activity and enables checkActivities. The test then calls openLink on the application and checks that the wrapped intent still opens the URL.

While I'm in both adapters, onLongClick passes getAdapterPosition() straight to mListener. A long press that arrives during a layout change can report NO_POSITION, and a missing listener would throw. Guarding both conditions costs little and makes the handler return false in those cases rather than forwarding a bad position.

Edge cases to keep in mind: an empty or null description array still becomes empty strings for every preview, as before. The fitted array must match the preview list size after any filtering the adapters do. Copying to array.size() handles both the too-short and the too-long description case. The new tests need imports for Config, ViewGroup, Arrays and WidgetDataList.